The GDPS status query only answers for some of the keys it documents. Asking the simulated host for DASD status, DASD site or HS status can come back as UNKNOWN or empty, even though the host should report OK, SITE1 and ENABLED for SAM4. A blank command (only spaces) is also mishandled: it should get a normal DSI002I error reply, and later queries should keep working. Tests depend on both.

Today the info vector the simulated host returns for SAM4 has 6 entries. It already includes Version, the SYSB line and HS_STATUS, which the existing test reads through BCUNetvConnector.getFirstVectorValue. But gdps.getStatus with BCUGdpsConnector.gdps_KEY_DASD_STATUS or gdps_KEY_DASD_SITE probably has nothing to match, because those fields are not in the host's response. It is also not certain that getStatus with gdps_KEY_HS_STATUS returns ENABLED, even though the raw vector holds it. The fix is to make the host emit the missing fields so the vector grows to 9 entries, and to check that getStatus resolves each documented key. I would rather do that than special-case keys in the connector. The host's output is what the connector parses, so the data belongs there, and NOSUCHKEY must still give UNKNOWN.

Second, a command that is only whitespace probably falls through the command parser: it tokenizes to nothing and may throw or leave the session in a bad state. I want it trimmed, detected as empty, and answered with a reply that starts with "DSI002I ", the same way an unrecognised command is answered. The session must stay usable.

The tests need to pin down three things. The first is the vector size of 9, plus the exact status values OK, SITE1 and ENABLED for the three keys. The second is that executeCommand on "   " returns a reply starting with DSI002I. The third is that a following getVersion still returns V3R5, which shows the host survived. I also need to check that the options map for SYSA is unaffected.